The report list on a public-try detail page can show stale content when a row scrolls out and is handed back for a different report. The recycled row keeps showing the earlier report's title instead of, or alongside, the one it now stands for. Each row must always show only its own report. This needs a regression test that pins down that behaviour.

The only file changing is the jobs test class, so the work is a regression test for ReportAdapter's row recycling. I build two ReportModel instances that differ only in title, "开箱初体验" and "一个月长测", and load them with addItems. A plain FrameLayout on the Robolectric application context serves as the parent. I inflate the row for position 0, then pass that same View back as convertView for position 1, as a ListView does when it reuses a row. The adapter is probably supposed to rebind every field from the model on each getView call, not only when the row is first created. The bug the test guards against is a reused row keeping the old title, or adding a new child instead of replacing the old one. Whether the adapter keeps a view holder or sets the title only on first inflation still needs a look.

The existing texts helper gathers every TextView's text in the row. That lets me assert across the whole row without knowing the adapter's view ids. The assertion requires "一个月长测" to be present and "开箱初体验" to be gone. Checking for absence matters because a row showing both titles would otherwise pass. The message is the collected list, so any failure shows exactly what the row displayed. The other model fields stay unset, which also checks that binding a mostly empty report does not crash.